The Dashboard's paging arrows (btn_next, btn_prev, btn_next2, btn_prev2) set their opacity with bare integer literals, even though View alpha is a float from 0 to 1. A reader could take 1 to mean a percentage or some other scale. The Dashboard is now being covered by tests that check when the arrows are visible, so these opacity values should plainly read as the float values the view stores and tests compare against.

Right now the fragment hides all four paging arrows at setup with setAlpha(0). Then, in each of the two list responses, it sets alpha to 1 or 0. For the first list that depends on whether pag + limit < count and pag - limit >= 0. For the second list the same checks use pag2. The matching enabled flag is set from the same booleans. View.setAlpha takes a float, so the int literals widen to 0.0f and 1.0f and the runtime result is already correct. The problem is only how the code reads. An integer 1 next to an alpha call looks like it might be on a 0–255 scale, and that kind of mismatch is a common source of confusion. Writing 0f and 1f makes the unit obvious and matches what getAlpha() returns.

I want to keep this purely about notation. The comparisons, the next/prev booleans, the setEnabled calls and the initial hidden state stay exactly as they are. I'm not adding a helper that bundles alpha and enabled together, even though the two blocks repeat each other, because that would be a structural change. It should not ride along with a literal cleanup. A test in the new Dashboard suite should pin down the contract. The arrows start at alpha 0f and disabled. After a response, next is fully opaque and enabled only when another page exists past pag + limit, and prev likewise only when pag - limit >= 0. The same holds independently for the second list.